After a user deletes an entry from their footprint (browsing history) list, the list keeps showing the deleted entry. It only disappears once the app's cache of the list expires or a new session starts. The list should reflect the deletion as soon as it reloads, so users don't see items they have just removed.

Today the footprint list comes from `getZuji` on the `v4_0/my/foot-print` endpoint. Its responses are served from a cache, which the test comment puts at about 30 s. So the reload after the `tv_delete` click can return the stale list that still holds the deleted entry. The test works around this: it calls `FindHouseTest.login()` to get a fresh session and then starts a new `MyFootprintActivity`. That hides the bug instead of checking the behaviour users actually see.

The fix I want is to mark the `getZuji` request with a `Cache-Control: no-cache` header, so this one endpoint always goes to the server. Shortening or dropping the cache for the whole client would affect other endpoints that are fine as they are. The test should then drop the re-login and read the first row of the nested recycler view in the same activity `a` right after `Host.settle()`. It should assert that the deleted title "伦敦泰晤士河畔公寓" is no longer the first tile. That pins down the fact that the list reloads with fresh data straight away.